The promotion registration entry point in ProductNavigator takes its payload as `cd3`, a type with an unclear name. Other code around it handles server JSON as Gson `JsonObject`. The entry point should accept the same Gson object, so callers can pass promotion data straight through.

Right now `gotoRegisterProductForPromotion(ctx, obj)` declares `obj` as `cd3`. Its body reads the product or promotion id from it: HST users (per `AppConfig.isUserHST()`) buy by product_id, falling back to an empty string, and everyone else buys by promotion_id. Related code already uses `com.google.gson.JsonObject`. `RegisterCallback.onGetOTP` and `ResponseModel.optionalObj` are moving off similar oddly named types in the same sweep. Keeping `cd3` here would force callers that hold a `JsonObject` to convert it or fail to compile.

I will import `JsonObject` and retype the parameter. The field reads in the body should keep working if `cd3` exposed the same accessors, but I still need to check each call and the empty-string fallback for a missing product_id. Callers passing `cd3` need updating. A test should confirm that an HST user with no product_id gets an empty string, and that a non-HST user gets the promotion_id.